The hand-written presenter binder classes name their inner presenter-field classes after a "ViewStateClassNameProvider". That name is misleading, and the naming differs from one binder to the next. Rename these inner classes to say what they are, presenter field binders, and use one scheme across all binders so they are easier to read and keep up.

In `LoginActivity$$PresentersBinder`, `getPresenterFields` builds a list holding one instance of the inner class `mPresenterViewStateClassNameProvider`. That class is a `PresenterField<LoginActivity>` set up as LOCAL with a null tag and `DefaultPresenterFactory`. It binds a presenter field. It does not provide any view-state class name, so the name is misleading. The other binders use a backticked `m…Presenter$$ViewStateClassNameProvider` form, and Login's version lacks even the `$$`. I'm renaming every one to the field name plus "Binder". For Login that gives `mPresenterBinder`, a plain identifier that needs no backticks.

The rename is purely local. Each class is built only inside its own binder's `getPresenterFields`, so the constructor call there changes along with the declaration. Nothing else should reference these inner classes by name, though a quick search is worth doing. The constructor arguments and `setValue` behaviour stay the same. A test should check that `getPresenterFields` still returns exactly one LOCAL, null-tag field and that binding still fills the activity's presenter.